The send-apps-to-Koodous screen depends on helper objects that belong to unrelated parts of the app, the VPN Application class and TunnelManager, only to build its selected-apps list and to set the list divider. Readers cannot tell what those index-selected helpers do. The screen should state its own behaviour clearly and keep working the same: selected apps come from the selection map, and the divider applies only when it resolves.

Today the view model builds mListSelectedAppsLiveData by passing mMapSelectedAppsLiveData through Transformations.map with a TunnelManager$$ExternalSyntheticLambda16 selected by the index 1. The divider drawable is applied through Optional.ofNullable(drawable).ifPresent with an Application$$ExternalSyntheticLambda1 taking 17 and the decorator. Both are multi-purpose helpers from the VPN package whose behaviour depends on an opaque integer, so the activity is coupled to code it has no business knowing about and the intent is invisible. The click handler next door has the same problem with its empty-collection check, and I'm replacing that with Predicate.not(Collection::isEmpty) alongside.

For the divider, a method reference, dividerItemDecoration::setDrawable, says exactly what happens and keeps the null-drawable case untouched: ifPresent just skips, and the decorator keeps its default. For the map, Transformations.map expects a Kotlin Function1, so I'm giving it a small named class in this package that returns a new ArrayList of the map's values. That keeps the list a fresh copy on each change, which I'd expect the old helper did too. Once both uses are gone, the two VPN imports go. A test should check that selecting and deselecting apps yields exactly the map's values, and that a null drawable leaves the decorator's default in place.